The self-collision geometry in LocalPoseSafety still uses bare numbers: 0.30 for the torso radius floor and 0.20 for the arm radius floor, each written in two places, and 0.075 for the eye clearance margin. If one copy is tuned and the other is not, the skeleton-level radii and the per-mesh envelope stop agreeing. These values need single, named definitions that both places share, with behaviour left unchanged.

Today LocalPoseSafety sets the torso and arm radii in two spots. The skeleton update path resets torsoRadius to .30F and armRadius to .20F, then raises each to the widest mesh envelope seen within the last 0.15 s. The envelope method starts its own torso and arm values from the same .30F and .20F and returns them directly when the mesh has no vertices. The eye clearance is a separate literal, .075F, divided by the smallest render scale axis, which is floored at .1F. Nothing ties the duplicated radii together. Changing one floor and not the other would let an envelope come back smaller than the reset floor, or the reverse.

My plan is to move these into a shared geometry holder as TORSO_RADIUS, ARM_RADIUS and EYE_MARGIN and reference those names from all three sites. The other option the code offers is a pair of private constants inside LocalPoseSafety. A separate SelfGeometry type keeps the body dimensions in one place. That fits how the rest of this work replaces magic numbers with named sources: GLFW key constants, and PresentationSettings for the height offset limits. The .1F scale floor and the .15 s window stay literal because they are tuning of this class, not body geometry.

The values must stay exactly 0.30, 0.20 and 0.075 so nothing about behaviour moves. The comments that quote these numbers still read correctly. A test should check that envelope returns the floor radii for a mesh with null vertices. It should also check that the margin equals EYE_MARGIN divided by the clamped minimum scale, for example at scale 0.5 and below 0.1.